When the home screen is recreated, for example after a configuration change while the user is on another tab, it comes back in a broken state. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top. The result is stacked, overlapping tabs. Switching tabs afterwards piles up more duplicates.

After a recreation, the screen should show only the home tab, as on a fresh start. Tapping another tab should show just that tab. Each tab should have exactly one fragment in the body container, with none left over from before.

Today `initViews` only creates `homeFragment` when the field is null, and the tab click handler does the same for `secondFragment`, `fourthFragment` and the translation tab. After a recreation those fields all start out null. Meanwhile the fragment manager has already put the previous instances back into `fl_body`. So `setupHomeTab` adds a second `WardrobeFragment` under "homeFragment", and the restored ones stay attached with whatever visibility they had. If the user was on the translation tab, the restored `ComicCameraFragment` is still showing next to the new home tab. Tapping a tab again adds yet another instance.

I want the activity to take back the instances the manager restored rather than make new ones. That means looking each one up by tag at the start of `initViews`, before the null check that creates the home fragment. Home and translation are already added with tags. `ScheduleFragment` and `SpeedTestFragment` are added without one, so they need the tags "secondFragment" and "fourthFragment" or the lookup cannot find them. I considered two other routes. One is to skip adding fragments when `savedInstanceState` is non-null. The other is to stop the manager from restoring state. The first still leaves the fields null, so the next tab tap duplicates again. The second throws away fragment state for no reason. Reclaiming by tag fits the show/hide pattern the click handler already uses.

`setupHomeTab` then has two cases. On a fresh start `homeFragment` is not added yet, so it is added with its tag as before. When it was restored it is already added, and it may be hidden because another tab was active. In that case I hide the other tabs with `hideAllFragments` and show the home fragment. I should confirm that `hideAllFragments` skips null fields and covers all four tabs. The method goes on to reset the tab text colours and icons to the home tab, so landing on home after a recreation matches what the UI shows. I am not trying to restore the previously selected tab.

The comment in `onActivityResult` needs updating too. Second and fourth now carry tags, but results are still forwarded only to the home or translation fragment while it is shown. The new tags are there only for finding the fragments after a recreation.

The test should open the translation tab, recreate the activity, and assert that only `WardrobeFragment` is visible. It should then tap the translation tab again and assert that only `ComicCameraFragment` is visible. Finally it should check that `fl_body` holds exactly two fragments. That count is what shows no duplicate home or camera instance was created.